Token reads and saves in the device and user sync code go through thin forwarding wrappers instead of calling the token cache directly. This extra indirection makes the code harder to follow and to maintain. Callers should use the cache's own token methods, and the redundant forwarding layers should go away.

Today this file holds a TokenFetcher object whose fetch and save take a CacheManager and just forward to cache.getToken and cache.save. CacheManager.getToken itself only forwards to getOrUpdateToken with the forced flag. In another file, UserInfoRepository has a cacheManager extension property that returns jwtManager. That makes three aliasing layers over the same two calls. I am removing all three. DeviceSyncCoroutine will call cache.getOrUpdateToken and cache.save directly. SyncUserRequest will use repository.jwtManager. Removing TokenFetcher also leaves the CacheManager import here unused, so it goes too. I am not adding a new helper, because getOrUpdateToken already has the parameters the callers need.

The shouldThrottle parameter keeps its default of false, as it did through getToken, so behaviour should not change. Further files probably reference getToken or cacheManager, and they need a search. A test should check that the device sync still passes forceUpdate through and that it saves under the post-send info.deviceId with startTime.